Several helper routines in the main activity and its companion scanner and URL code are awkward to call. Callers keep passing the activity or context explicitly, as in scanFeatureViews(this, false) or isTabletDevice(this), and URL utilities are called as free functions that wrap their argument, as in removeURLPrefix(url). This is noisy and easy to get wrong inside lambdas. The call sites should read naturally from the object they act on, and nearby repository calls should use clearer argument names. Behaviour must not change: notification redirects, scanner toggling, permission checks, device type and the https upgrade of the tenant URL all stay as they are.

Today MainActivity calls a family of helpers that take the activity as their first argument: setupScanner(this), scanFeatureViews(this, flag), prepareForScanning(this@MainActivity), handleOnNewIntent(this, intent), haveStoragePermission(this) and isTabletDevice(this). The URL utilities work the same way. addSlashToUrl(appURL) and removeURLPrefix(baseURL) wrap a string instead of being called on it. Inside runOnUiThread blocks the code has to qualify the activity as this@MainActivity just to hand it to a helper, which makes the intent harder to read.

I will make these helpers receiver functions. setupScanner is already written as an extension on MainActivity in the scanner file, and it calls scanFeatureViews(false) itself, so scanFeatureViews and prepareForScanning probably need to live as MainActivity extensions too. haveStoragePermission and isTabletDevice could be extensions on MainActivity or on a broader Context type. I still need to check which receiver each one declares so calls from other classes keep compiling. addSlashToUrl and removeURLPrefix become String extensions, so appURL.addSlashToUrl() and url1.removeURLPrefix() replace the wrapped forms. The three comparison helpers, stringContainsURLWithoutPrefix, stringEqualsIgnoreCaseURLWithoutPrefix and stringStartsWithURLWithoutPrefix, keep their case-insensitive contains, equals and startsWith logic and only change how they strip the prefix.

I prefer extensions to keeping the explicit-parameter style. Every call site already lives inside MainActivity or an extension on it, so the receiver is always in scope. The code already moved setupScanner to this form, and mixing the two styles invites mistakes. The scanner extension also drops its PreferenceHelper.getTenantUrl(PreferenceHelper.ismPreferences(this)) lookups in favour of sharedData.tenantUrl. That matches how MainActivity already reads and writes the tenant URL, including the https upgrade, so both the back button and the scanned-items reload use the same source.

The edge cases are about receiver resolution inside lambdas. The Observer for logoutUnauthorised, the DownloadListener lambda and the runOnUiThread blocks have no receiver of their own, so an unqualified scanFeatureViews(false) or haveStoragePermission() should bind to MainActivity. I need to confirm that no lambda in these spots introduces a different implicit receiver that could shadow it. In the camera-permission branch, scanFeatureViews(false) runs before AlertDialog.Builder(this).run, so the builder's scope does not interfere. The notification redirect has to keep its order. appURL gets its slash first, then formatURLWithMobileWrapperParams(redir, false), and only then the "#notifications" fragment. The dashboard path appends "workspace/notifications/" after the slash.

The same pass touches neighbouring repositories. In BiometricRepository and BarcodeRepository the service calls switch to named arguments authorization = sharedData.sid and user or conditions for the payload. GalleryRepository builds Image with userRole instead of tenantId. saveScanInDb returns Failure? rather than Failure. These names have to match the declarations on the service interfaces and the Image entity, which I still need to check. Callers of saveScanInDb must also handle a null result.

Tests should pin the URL behaviour. removeURLPrefix should give the same result as an extension. The three comparison helpers should stay case-insensitive. The notification redirect should produce the same final URLs for the self-service and dashboard cases, with the fragment at the end. The tenant URL should move from http to https only when the loaded page is https and the stored URL is http. getDeviceType should still return "Tablet" or "Phone", and toggling the scanner should still switch visibility between the scanner fragment container and the webview frame.